The food item's accessors have misleading names that don't match the data they hold. For example, brand is read through getDescription, calorie through getQuantity, and type through getSortOrder. The edit screen should read each field through an accessor that says what it holds, so the code is readable and mix-ups become unlikely.

When the edit activity fills its form from editingFood, it reads brand with getDescription, calories with getQuantity, and food type with getSortOrder. The values are correct, but only because those accessors happen to back the brand, calorie and type columns. The names hide this. The same mismatch runs through the DAO binding, the DTO mapper and the list views. There, getCalories supplies totalFat and getCholesterol supplies protein, and the DtoMapper comment warns that these pairings have to be kept in step by hand.

I am renaming the accessors after their fields: getBrand, getCalorie and getType. Adding aliases alongside the old names would leave the confusing ones in place. Behaviour must stay the same. This form should keep showing the same brand, calories and type, and servingUnit still comes from getServingUnit. Every other caller of the old names has to move together with this change. A test should round-trip a food through the DAO and the DTO mapper and confirm that each nutrient lands in the same column as before.